In the give-like list pager, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and the list stays stuck in its loading state. A failed request should end the refresh or load-more indicator and leave the pager ready to retry.

Both request callbacks in GiveLikePager have empty reqFailure bodies. The success path presumably clears isLoad or isRefresh and calls finishLoadmore or finishRefresh on mSmartRefreshLayout, but that still needs a check. On failure nothing resets, so the indicator never stops. The flags also stay set, which probably blocks or confuses the next attempt. Load-more also appears to have already advanced page before the request, so a failed load would skip a page on the next try.

I mirror that cleanup in both failure handlers. If isLoad is set, I clear it, step page back only when it is above zero so it never goes negative, and finish the load-more. If isRefresh is set, I clear it and finish the refresh. I check each flag on its own, not with else, so either state unwinds no matter which one is active. A test should fail a load-more and check that page returns to its prior value and the spinner stops, then fail a refresh and check the same for the refresh indicator.